Search results keep loading forever once the list runs out. After a page comes back empty, the infinite-scroll logic never fetches again, even after a later scroll. Short result lists should request their next page once and then stop cleanly.

Right now the scroll listener in SearchResultFragment fetches the next page when `loading` is false and the end of the list is near. When the response arrives it sets `loading = lites.isEmpty()`. That single flag has two jobs: "a request is in flight" and "there are no more pages." An empty page leaves `loading` stuck at true, which blocks further requests. That mixing is fragile, and it hides what is going on. I want to keep the two states apart. A separate `lastPageLoaded` flag is set from `lites.isEmpty()`, and `loading` always goes back to false after a success. The scroll condition then checks both flags.

I still need to look at the error callback to see how `loading` is reset there. A pull-to-refresh or new search should probably clear `lastPageLoaded` too. A test should pin down the request count. A short match list should ask for its empty next page once, then stop. So after a short wait, `getx_your_matches.php` should have been called exactly twice.